The store callback classes name their constructor and method parameters generically, for example paramStoreManager, paramString, paramRequestInfo and paramStoreDetailResult. StoreDetailCallback is one of them, and AlbumUpdateCallback, StoreInfoCallback, StoreListCallback and their siblings are the same. These names say only what type a value is, not what it means. That makes the request-status and result handling harder to read and review than it should be. I want every one of these parameters to carry a descriptive name, such as manager, detailType, requestInfo, result or response. Behaviour must stay exactly as it is: the same messages posted with the same codes and payloads.

In StoreDetailCallback the constructor stores a StoreManager and a detail type string. handle posts under one of two code pairs depending on whether detailType equals StoreManager.POINT_TYPE. On SUCCESS with an ok result it posts manager.group(result) under 536870915 or 536870917. A not-ok reply, or an ERROR status, posts the raw result under 536870916 or 536870918, and both log "Get Store Detail Fail" at debug level. onResponse casts the ApiResponse to StoreDetailResult and delegates to handle. None of this logic needs to change. The only problem is that the parameter names describe the type and carry no meaning.

I'm renaming the parameters to match the fields they feed (manager, detailType) and to describe their role (requestInfo, result, response). The constructor assigns through this., so a parameter that shadows a field of the same name stays unambiguous. I'm not restructuring anything else. I'm leaving the duplicated failure branches, the literal message codes and the existing explanatory comments alone. Folding them together or naming the constants would turn a pure rename into a behavioural review. I apply the same treatment to the sibling callbacks (AlbumUpdateCallback, StoreInfoUpdateCallback, StoreAlbumCallback, StoreInfoCallback, StoreListCallback) so the family reads consistently. Other callbacks probably use the same pattern and still need a look.

The risk is a missed reference: an old name left inside a branch would fail to compile. A rename that wrongly binds to a field instead of the parameter would silently change what gets posted. Running the compiler catches the first problem. Existing tests should pin down the second: posted codes and payloads for each status in each callback. For this class that means the grouped list on ok success, the raw result on a not-ok reply and on ERROR, the POINT_TYPE code split, and nothing posted for any other status.